The shared two-argument callback class that renders several screens still types its actions with opaque single-method interfaces named R3.a and R3.c_2, and its unit value with D3.o_2. The composables it calls are being moved to the standard Kotlin function types: NavBar, for one, now takes a Function1 for onTabSelected. Its constructors and branch casts need to use Function0 and Function1 the same way, so that every call site type-checks against the new signatures and the callback code reads in ordinary Kotlin terms. Behaviour and argument order must stay exactly as they are.

Today the class implements R3.e_2. It keeps three untyped fields, first, second and third, and a kind, and i switches on kind to call one composable per branch. The constructor used for kind 10 takes its two actions as R3.a. The general constructor takes its action as R3.a too. Inside i, the branches cast obj, obj2 or obj3 to R3.a for no-argument actions and to R3.c_2 for one-argument ones. The unit local is declared as D3.o_2.

The trouble is that the methods these branches call no longer accept those types. NavBarKt.NavBar now declares onTabSelected as Function1, and SettingsComponents has moved its onClick parameters to Function0. So a cast to R3.c_2 that is then passed to NavBar no longer lines up with the declared parameter. The same holds for ApplicationContent, GridLabelsSection, DetailScreen, AlbumItemCard, ItemList, FolderSelectionList, TextInputDialog and PermissionScreen if they have been converted in step. I still need to check each of those signatures rather than assume it. Whichever one still declares R3.a or R3.c_2 will need converting too, or the casts here would have to stay as they are.

I'm choosing the narrowest change: swap the types at the boundaries and leave the structure alone. That means both constructor signatures, every cast in i, and the declared type of unit, which becomes kotlin.Unit while still holding D3.o_2.a. That assignment only compiles if D3.o_2 is Unit-compatible, so I'll confirm that. The code does suggest an alternative, replacing the kind dispatch with one small class per screen. That would remove the fragile Object casts, but it touches every creation site and is a separate cleanup. Here the class keeps implementing R3.e_2, and I'm not changing that interface in this pass.

The easy place to go wrong is argument order. In cases 0 to 3, second (obj2) is passed before third (obj). Cases 4, 6 and 9 swap that, passing third first. The default branch passes third first to PermissionScreen, then first as the modifier, then second. Changing a cast from R3.a to Function0 must not move which field goes where. In case 6 the Function0 comes from third and the Function1 from second; in case 9 it is the same. The ignored int arguments, the c0 masks (1, 49, 385) and the kind of 10 set by the first constructor all stay as they are. Cases 3 and 5 are not part of this edit, and I'll check whether they also cast to R3 types.

Beyond this file, the other constructors of callback holders need the same treatment. LambdaContent's constructors are moving to Function0, and its fifth parameter to kotlin.Function. Every place that builds a MultiActionLambda must now pass something that is a Function0. Any lambda class that still implements only R3.a would fail the new constructor signature. That includes whatever supplies the action for PermissionScreen, DetailScreen and TextInputDialog, so I'll search the creation sites.

Testing composables directly is awkward, so the first guard is compilation across every call site. After that, a test should build the class once per kind with recognisable Function0 and Function1 instances. It should check that i returns Unit and that each branch hands the right object to the right parameter. That covers the swapped branches 4, 6 and 9 and the default, where PermissionScreen's first and third arguments are both Function0 and could be exchanged without any type error.